Saved app settings are not guaranteed to be read back: the save path hard-codes its own directory and file name, while the load path uses the shared config name. Both should use one location so that whatever is saved is what loads next time.

Right now the load method opens the file from getDir(APP_CONFIG, 0) plus APP_CONFIG. The save method writes to getDir("config", 0) plus a literal "config". The two paths agree only if APP_CONFIG happens to equal "config", and nothing enforces that. If the constant ever changes, saves go to one file and loads read another, and the settings seem to vanish. The fix is to make save build its path from APP_CONFIG exactly as load does. I'm not adding a second constant, because the shared name already exists.

While I'm in both methods, I'll replace the bare 0 mode with Context.MODE_PRIVATE. That constant is 0, so this only helps readability. I need to check that this file imports android.content.Context. A useful test saves a property, then loads, and asserts the value comes back from the same file.